The weather screen has a private helper that fills the header in Fahrenheit, but it is named `setDataInForeignHeight`. That name reads like a misspelling of "Fahrenheit" and says nothing about temperature units. It sits next to `setDataInCelsius`, so anyone reading the code is misled about its purpose. Rename it to match what it does. Behaviour must stay exactly the same.

Right now `setDataInForeignHeight` writes `temp_f` and `feelslike_f` into the header views with a °F suffix. It is the Fahrenheit counterpart of `setDataInCelsius`. Its name is wrong, probably a garbled spelling of "Fahrenheit", and it hides that pairing. Nothing about its logic is at fault. Only the identifier is misleading, so I'm renaming it to `setDataInFahrenheit`, which mirrors `setDataInCelsius`. I'm not adding a unit parameter to one shared function, because that would change structure for no functional gain.

The method is private, so every caller should be inside this fragment. I know of two. One is the toggle handler, which calls it when `weatherResponse` is non-null. The other is the response path, which picks a unit from `fToCStatus`. Both have to be updated together, or the file won't compile. Before I finish, I still need to search the rest of this class for any other reference to the old name. Behaviour doesn't change, so no new test is needed. An existing check would just confirm that toggling to Fahrenheit still shows °F values in the header.